DispatchingAction still declares itself against the project's own SuspendFunction2 interface and types its five callback arguments as the local Callback type. Meanwhile the neighbouring composable wrappers are moving to the standard Kotlin function interfaces (Function1/Function2), and Compose expects those. As it stands, DispatchingAction cannot be handed to code that expects a Kotlin two-argument lambda, and callers holding Kotlin Function1 values cannot construct it. It should present the same contract as the other wrappers and accept plain Kotlin one-argument functions for its callbacks.

Today DispatchingAction implements SuspendFunction2 and stores eight Object fields plus a kind tag. In the kind 1 branch, invoke casts first through third to NavController, ThemeConfig and ComposeSpec, and fourth through eighth to Callback. It then calls ComposeBuilder.build with them, the composer, and SuspendTaskBase.updateChangedFlags(49). The kind 1 constructor takes those five callbacks typed as Callback. Related wrappers such as ComposeInteropWrapper, ContentInvoker and AnimatedIconContent are being retyped to kotlin.jvm.functions.Function1/Function2 and return Unit.INSTANCE. That leaves this class as the odd one out, with interface and parameter types that no longer line up with what ComposeBuilder and the callers pass.

I'll switch the implemented interface to Function2 and retype both the five casts and the five constructor parameters to Function1, importing Unit, Function1 and Function2. The fields stay Object, so storage and the kind dispatch are untouched. I'm not making it extend Lambda like the others, because it doesn't today and implementing Function2 is enough for callers. The casts must match exactly what ComposeBuilder.build declares, so I need to confirm that its signature now takes Function1 for those five slots. Otherwise the class fails to compile. The Unit import suggests invoke's return should be Unit.INSTANCE, so I'll check what it returns now. Other kind branches and constructors still need a look for leftover Callback casts.

A test should build a kind 1 instance with Kotlin lambdas, invoke it through the Function2 interface, and check that ComposeBuilder.build gets the same five callbacks in order along with the changed flags.